Changing the profile picture in the profile editor does not really work. Whether the picture comes from the gallery, the camera or the avatar picker, the form sends only an address for it, such as a content link or the avatar's web link, and never the image itself, so the server cannot store the new picture. Picking a new picture also does not by itself offer saving. A picked, captured or chosen avatar picture should be uploaded as an image file, and choosing one should be enough to enable saving.

Today photoPicker stores the picker's content Uri straight into profileImage and shows it. captureImage shows whatever profileImage already holds. selectAvatar parses the AVATAR_LINK string into profileImage. So profileImage holds whatever kind of Uri the source handed back, and the profile editor puts profileImage.toString() into the "image" parameter. A content Uri or a remote link means nothing to the server. The upload needs a real file on disk, so profileImage has to become a file Uri in every case.

For the gallery and the camera I copy the picked Uri into the cache with UriResolver and set profileImage to a file Uri for the copy. I keep showing the original Uri right away so the preview does not wait for the copy. The copy finishes later, in a callback, so assigning the field inline is no longer enough. I route the assignment through a public setPicture(Uri) hook instead. The profile editor can then override it to rerun checkChanges, and checkChanges should count a non-null profileImage as a change. For the avatar, ImageLoader.loadUrlToFileWithMask already loads the image into the view and writes it to a cache file. I use its returned file directly, which means imageView must really be an ImageViewWithMask.

There are edge cases. If the resolver reports FILE_NOT_SUPPORTED, I leave profileImage untouched, so the preview and the field can disagree. For a capture, the field then keeps the camera's Uri. The avatar's file does not exist until the download arrives, and it never exists if the download fails. Yet setPicture runs at once, so a save made too early would point at a missing file. That probably needs a look on the upload side. The loader should also resolve the avatar's address the way the API's addresses are resolved, because the file goes to the API.

Elsewhere, the profile editor has to send the file as a multipart upload under "image" when a picture is set. It also needs an observer that drives the progress bar, and the plain update stays in place when there is no picture. Tests should check three things. Picking a gallery picture leaves profileImage as a file Uri for a copy in the cache. Choosing an avatar enables saving. After saving, the stored profile's picture differs from the one before.